Each screen that calls the school backend has its own base URL written out in full. Two different hosts appear across the screens, so the app is inconsistent, and moving to another server means editing many files. All screens should take the server address from one shared place.

In MgmtHomework, getallhomeworks builds a Retrofit instance with the full host and the "phpfiles/ver2/" path typed into the string. The other screens do the same. Some of them point at one host and some at a different host, so the backend an activity talks to depends on which file it is in. I want the path suffix to stay in each call site and the server root to come from ApiUtils.schoolServer(). I am not putting the whole base URL in the helper, because the path segment shows which API version a call uses, and keeping it next to the call makes a later version change per screen easy.

Retrofit requires a base URL that ends in a slash. schoolServer() also has to return a root that ends in a slash, or the joined string will run the host name straight into "phpfiles". That still needs a look. Each file needs the ApiUtils import, and any remaining copies of the literal host should be found and replaced. A test should check that the joined base URL is accepted by Retrofit.Builder and ends in "phpfiles/ver2/".